Several Robolectric test classes each define their own small private helpers to read a TextView's text by id or to unwrap the list inside a pull-to-refresh view, and they repeat the same casts inline. ValueTabTest has its own title reader, for example. These near-identical copies should go, so every test reads text and lists the same way and the suites are shorter and easier to maintain.

Today ValueTabTest carries a private static title(Activity) that casts the view found at R.id.center_textview to TextView and returns its text as a string. Other suites do much the same. WalletTest defines text(Activity, int) and list(Activity), JobSearchTest has results(...), JobDetailTest has list(...), and TouristTest casts inline. The cause is plain copy-paste. No shared harness method has existed, so each class grew its own.

I'm putting a general text(activity, id) in the shared harness, which the tests already import statically, rather than keeping a center-title helper here. That one signature covers the titles here as well as job names and company names elsewhere. TouristTest also needs to read text from a list row, so probably the helper needs an overload that takes a View. In this file, both title assertions, "简历诊断" on the web page and "面试宝典" on the not-open page, switch to text(web or closed, R.id.center_textview). The TextView import goes, and the URL and not-open-message checks stay as they are. Behaviour must not change, so the test should still pin down the same titles, the loaded URL and the "该应用暂未开放，敬请期待" text.